The RaldaFen fragments, EnterPhoneNumberFragment among them, still call toolbar and analytics helpers through older entry points: the back-indicator lookup for the toolbar icon and the generic event tracking call. These should move to the helpers the rest of the module now uses, so that navigation icons and analytics actions stay consistent across screens. What the user sees and what gets tracked should not change.

Right now EnterPhoneNumberFragment sets up its toolbar in onViewCreated with RaldaFenActivityHelper.getBackIndicator(). When the user finishes entering the number, the editor-action listener hides the keyboard, calls onBackPressed, and then reports DorrivanTracker.trackEvent with dorrivanRaldaFenAddPhoneNumber. Screens like ChooseDoctorFragment, ConsultationPreferenceFragment and the add-notes and check-insurance fragments are moving to getHomeUpIconRes() and trackAction. I'm doing the same here so every screen goes through one icon helper and one tracking call. I could add a wrapper that keeps the old names, but that would leave two paths alive, so I'm replacing the calls directly.

The order stays as it is: hide the keyboard, go back, track, then set isDone. The toolbar is still set up again on every view creation, because the view isn't cached. I'm assuming trackAction accepts the same string resource and null extras as trackEvent; I still need to confirm that. I also need to check the remaining RaldaFen fragments, and any other callers of getBackIndicator and trackEvent, before removing those helpers. A test should confirm that the toolbar receives the home-up icon resource and that the add-phone-number action is recorded once per successful submit.